Item icons cannot show that an item is temporarily unusable, because nothing on an item records how long it has left before it can be used again. The extra frame for items above the hero's level should also use the same hero level value as the buff tooltip colouring.

Right now, when `Item2` draws its icon, it adds `PanelSkin.highlightFrame` whenever `maxLevel > BattleScene.hero.levelCap`. The hero's fields are being reworked across the project. `Buff` now colours its level line by comparing `maxLevel` with `hero.level`, and other callers move to new hero members too. The icon frame must compare against the same `hero.level` so that the frame and the tooltip colour agree. I keep the comparison strict, so an item whose `maxLevel` equals the hero's level gets no frame.

For the cooldown, I add a plain public instance int. It counts the frames left before the item can be used again, and SkillBar shades the icon while the value is positive. The default of 0 means the item is ready, so existing items need no setup. The static `clears()` only resets `maxEnhance`, so it does not touch the cooldown. Where the count is set and decremented each frame still needs a look in the use and update code.

Tests should pin down three things. The frame appears only when `maxLevel` is strictly above `hero.level`. Shading appears only when the cooldown is above zero. A fresh item starts unshaded.